Several Robolectric test classes (ads, purchase, game) each repeat the same block that makes the shadow ConnectivityManager report an active network with internet capability. This duplication is error-prone and clutters setup. We want one shared way to put the app "online" in tests.

Right now AdsTest's online() gets the ConnectivityManager from the app, builds a ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network through the shadow. PurchaseTest and GameTest do the same thing with slightly different code, each pulling in ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. If the way the app checks connectivity changes, all three copies would need to change in step. They could also drift apart without anyone noticing.

I'm moving this into a single helper on the test-side AppRunner in the run package. It takes a Context, so AdsTest can pass its app and the others can pass ApplicationProvider's context. Each setup method then calls AppRunner.online and drops the now-unused Android and Robolectric imports. shadowOf is probably still used elsewhere in these tests, so I'll keep that import. The helper must still target cm.activeNetwork, as the current code does. The existing ads, purchase and game tests passing unchanged is the check that behaviour is preserved.